The wallet screens still send their bank-card requests, for loading the card bound to the user and for unbinding it, over plain HTTP. Every app endpoint should be reached over HTTPS instead, so these calls keep working wherever cleartext requests are refused.

In WalletadminActivity, both the getBankCardByUserId request and the unbindBank request are OkGo POSTs to hard-coded "http://" URLs. They carry the user's token and, for unbinding, the bankId. The same literal-URL pattern repeats across the app: CardnewsActivity, WalletcarryActivity, WalletunbindActivity, the order and customer fragments, and others. These use several different hosts. The fix is to change only the scheme to https and leave the host, path, parameters and ResponseCallback handling alone.

The repeated literals suggest pulling the base URLs into shared constants. I am not doing that here, because it would touch every call site in a larger refactor, and this task only needs the scheme changed. Every remaining "http://" endpoint still has to be found, including the api.app.example and apiapp.example hosts. A check should confirm that each request goes out with https while its parameters stay exactly the same.